The codebase is full of explicit casts on view lookups, such as (TextView) in front of findViewById in me_fragment.shuaxinjine and in the list adapters. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In shuaxinjine, the two TextViews for today's income and the deposit total are fetched with findViewById and then cast to TextView. The same cast pattern appears across the project: the ArrayAdapter subclasses, the holder in fygl's drag-list adapter, and the activity in shouzuriqiliebiao. The method is generic and infers its return type from the assignment target, so each cast only repeats the declared type. Dropping the cast keeps the static type, which still comes from the variable declaration. A wrong ID/type pairing would still fail at runtime with a ClassCastException, exactly as before.

I'm doing this as a plain cleanup everywhere the pattern occurs, not just in this fragment, so the style stays consistent. One edge case is EditText declarations, which infer correctly in the same way. Casts on getItem results are a different thing and stay. The readout logic and its SharedPreferences reads are untouched. No new test is needed beyond the build compiling and these screens still showing the same values.